On a recommended destination page, the image gallery loops. Tapping an image once the gallery has wrapped past the last image either crashes or opens nothing. Any tap should open the place of the image on screen, even on a wrapped position, so the looping gallery stays usable.

The item click listener in RecommendDestinationActivity$OnItemClickLienseter passes the raw adapter position straight to this.images.get(position). The gallery is set up to loop, so the adapter probably reports more positions than there are images and repeats them in order. Once the user scrolls past the end, the position goes beyond the list and get throws. The listener should take position modulo images.size(), which maps a wrapped position back to the image shown. I could change the adapter to report only the real count, but that would break the looping, so I will fix the lookup instead. The adapter still needs a look to confirm it maps positions the same way, or the modulo could land on the wrong image. The case where images.size() is zero should not come up, because no item can be clicked in an empty gallery.

In DestinationTabJobsTest, I will open a destination whose gallery has two images. I will wait for its content to load, then call performItemClick on ng_gallery at position 2. The test should check that the started intent carries the first image's id, 3012. That proves the wrapped position resolves to the image on screen and does not crash.